Several Robolectric activity tests take their backend setup from another test class. They use FollowFansListActivityTest's startBackend, login and settle helpers, and each one keeps its own BackendServer field that it stops in an @After method. This couples unrelated tests to one test class. It also forces every test to repeat the host and password when logging in. And settle() only guesses that async work has finished. The tests should share a neutral backend fixture, log in by username alone, and wait for a concrete condition before asserting.

Right now StickTopActivityTest's @Before starts a stub BackendServer through FollowFansListActivityTest.startBackend(). It then logs in as 小明 with password 123456 against System.getProperty("app.api.domain"), and the @After tears the server down. After clicking bt_top it calls settle() and reads the pinned_feed orders from server.store(). The same boilerplate sits in SendDynamicActivityTest, ChooseFriendActivityTest, PersonalCenterActivityTest, DynamicDetailActivityTest and probably others. Every one of them depends on the static helpers of an unrelated test class.

I'm moving this into a shared TestBackend helper in the app's test package. It offers start(), login(username), store() and await(condition). Tests then hold no server field and need no @After; TestBackend manages the server lifecycle itself, and I still need to check how it handles that across test runs. The password and domain get defaulted inside login. I'm replacing settle() with await() and an explicit predicate, because settle() drains with no tie to what the test actually expects. For this test the right signal is activity::isFinishing, since a successful pin order closes the screen. For list screens it is adapter item count > 0. Where a settle() call sat right after setup() with nothing to wait for, I simply drop it.

The assertions stay as they are: one pinned_feed order, target_id 1, status unpaid. await has to fail clearly on timeout rather than hang. If the activity never finishes, the await timeout will report that before the order assertions run. FollowFansListActivityTest's helpers can probably go once nothing imports them, but that needs a look.